The webview markup renderer no longer builds against the reworked internal ad model. The ad info, ad-choices info, response size, resolved resources, markup resource, webview controller and the base renderer class have all moved to new names and shapes, so markup ads cannot be rendered until this renderer is brought in line. Its behaviour should stay the same: markup is trimmed and rejected if blank, partial markup is placed into the template, and both sides of the response size must be positive. The markup resource should also carry the ad's base URL.

Today the renderer keeps its markup renderer in a private constructor property and exposes it by overriding getRenderer(). Its controller is typed as MarkupAdWebViewController. buildFromAdInfo reads adInfo.adMarkup and adInfo.adChoiceInfo (privUrl, muteUrl), and reads the size through getWidth()/getHeight(). It then builds ResolvedAdResources with markupResources, holding one MarkupResource under "main_markup" that has value, viewabilityTrackers and adWebViewSize. The base class and the model types have moved on, and every one of these accesses now refers to something that has been renamed or reshaped.

The smallest correct fix is to follow the new API rather than wrap it. AbstractAdRenderer now declares renderer as an abstract property, as FullScreenAd's override shows, so I turn the constructor parameter into `override val renderer` and drop the getter override. I retype controller to MarkupWebViewController and keep it reading renderer.controller, with pause and the container lookup still going through it. On AdInfo I read adm and adChoice, taking privacy and mute, and read size.width and size.height as properties. The order of the checks and their messages stays as it is.

MarkupResource now takes markup, baseUrl and responseSize, and the resources map is passed as resolvedMarkupResources. It no longer takes viewabilityTrackers, so I stop passing them. I still need to check where viewability trackers are handled now, so that markup ads do not quietly lose them. For baseUrl I use adInfo.resolveBaseUrl(). Its fallback when the ad has no base URL probably needs a look.

Tests should check that blank or whitespace-only adm fails with "Ad Markup is blank.", that partial markup with no adChoice fills both URL placeholders with empty strings, and that markup containing placeholder-like text is left untouched. They should check that a full html document skips the template, and that a zero width or zero height fails with "Invalid response size.". They should also check that the "main_markup" resource holds the trimmed markup, the resolved base URL and the response dimensions.